On the medal wall, tapping a medal that can be lit is supposed to ask the server which gifts would light it and show them in the one-key offer, so the user can decide. Today that tap goes straight to the endpoint that actually sends the gifts and lights the medal in one go. The user is charged before seeing any offer, and the offer's send button has no separate action behind it. The tap should only fetch the offer. Sending should happen only when the user presses send in the offer, and a refusal should still explain why.

Right now a tap on a litable medal in GetMedalListActivity runs GetMedalTask. That task calls HttpApi.litUpMedal with medal id, user id and room id, which hits gift:/onekey_litup_medal.php. It then reads errno, the medal's name, image and id, the gift list and "sumgold" from the answer and reports task 12. The screen uses that data to open OneKeyLightMedalDialog, or OneKeyLightMedalErrorDialog when errno is non-zero. The answer shape is an offer, since it names the gifts and their total price. The endpoint, though, is the one that performs the lighting.

The cause is that one endpoint does both jobs. onekey_litup_medal.php is the "send in one go" action. The question "what does it take" belongs to litup_medal_gifts.php. I want GetMedalTask to call a new HttpApi.litUpMedalGifts with the same three parameters. The parsing stays untouched because the answer has the same fields. The class comment should say the task only asks, and that sending the gifts is GiftListTask's job through onekey_litup_medal.php. I still need to check that the dialog's sendout_button really leads to GiftListTask and passes the medal id. The test will show whether it does.

I considered leaving GetMedalTask alone and adding a preview call elsewhere. I rejected that because the task's name, its task-12 reporting and its result map already describe the offer. Only the URL is wrong. Pointing GetMedalTask at a new HttpApi wrapper keeps every caller and the dialog flow as they are.

Edge cases: the failure path stays the same. errno remains -1 when the request fails, the status isn't 200, or the body is empty. A non-zero errno from the new endpoint, such as 7 with content "not now", should still bring up the error dialog and no offer dialog. The medal id and user id must still go out as "medalid" and "userid" parameters on the new request.

The test in GetMedalListActivityTest needs updating so it describes the real flow. In the happy path, the stub answers gift:/litup_medal_gifts.php with the Moon medal (id 8, sumgold 30, one Rose gift). After a tap on item 1, I take that request and assert medalid "8" and userid "10001". I then wait for OneKeyLightMedalDialog by its TAG. The new part is clicking the dialog's R.id.sendout_button and asserting that gift:/onekey_litup_medal.php is requested with medalid "8". That pins down the claim that lighting happens only through the send button. The refusal test switches its stub and its take() to litup_medal_gifts.php and keeps asserting the error dialog and no offer dialog. I'm not stubbing onekey_litup_medal.php in the happy path. If LocalBackend records unstubbed requests, take() should still see the call, but I'll confirm that.

The header comment of the test class also changes. It should say the tap asks litup_medal_gifts.php for the offer and the send button sends via onekey_litup_medal.php. The family wall's family_medal_list.php line stays as it is.